In the collect publish test, the grade-class selector step is hard to debug. Its diagnostic output prints only the intent, its data extra and the request code. That is not enough to tell whether the selector came up as the right class, or whether it was already finishing before the test clicks on it.

The test builds AcGradeClassStudentSelector from the intent returned by waitForResult and sets it up. It prints the intent, the "data" extra and the request code. Then it clicks "一年级2班", confirms, and passes the selector's result code and intent back to publish through receiveResult. If that step misbehaves, for example the text is not found or the result is empty, the current line does not tell me whether the activity I built is the expected class. It also does not tell me whether it finished itself during setup, which could happen if it rejects the passed data.

The smallest useful step is to add selector.getClass() and selector.isFinishing() to the same DEBUG println. I don't want to add assertions yet, because I don't know which state is correct. The flow and the receiveResult call stay exactly as they are. Once the cause is clear, the line should probably become a real assertion that the selector is not finishing before the click, or be removed.